The instrumented UI tests share one package, and the settings tests' helper for making raw API calls to the replacement server has a generic name that probably collides with a similarly named helper elsewhere in that package. The test sources should compile with each helper unambiguous, and the settings, people and account-deletion tests should keep talking to the server exactly as they do now.

Today the settings test helpers define an internal top-level `serverCall(method, path, body, token, agent)`. It opens a connection to the configured server under `/api`, sends JSON and returns the parsed body as `Any`. `signInElsewhere` builds on it, and the account-deletion, privacy, profile and people-contacts tests call it directly to register friends, block users and read contacts or bootstrap data. Kotlin top-level functions share one namespace per package. If another test helper in the same package declares a `serverCall` with the same parameters, which probably happens among the other files changing now, the build fails with conflicting overloads.

I'll rename this one to `settingsServerCall` and update every caller, including `signInElsewhere`, rather than make it private. Making it private would not work because the job tests call it directly. The body, default arguments and return type stay the same, so behaviour is unchanged. I still need to search for any remaining callers of the old name in the package. The check that matters is that the test sources compile and these job tests keep passing against the server.